The square search test is flaky. After tapping the banner, it opens the search screen, waits until the result container mentions "默认", sleeps 500 ms, and then types. On a slow start, the screen's first, empty text can still hide the results before their pages exist. Pages made later also miss the search word. Later, after typing "读书", the test sleeps a fixed 300 ms before pressing search. The test should type only when the first results page is actually listening, and should submit only once the screen has taken the new text. It should then pass reliably without fixed sleeps.

Today the test clicks the first banner child and opens `SquareSearchActivity`. It waits for the container text to contain "默认" and then idles 500 ms of real time before setting "读". Later it sets "读书", idles 300 ms, and fires `IME_ACTION_SEARCH`. Both sleeps are guesses. The screen's typing debounce probably runs on RxJava's computation scheduler, which follows wall-clock time. The layout, meanwhile, advances on the main looper. When startup is slow, the debounced empty initial text can fire before the pages are made and hide the results. When it is fast, the word can be typed before the first tab's page is made. That page then starts from an empty word.

My fix makes the debounce follow the same clock as the layout. Before the click, I route the computation scheduler to `AndroidSchedulers.mainThread()` through `RxJavaPlugins.setComputationSchedulerHandler`. Debounce timing then lines up with looper idling, and the empty-text emission is ordered relative to page creation. I could simply lengthen the sleeps, but that only moves the race. I am not touching the activity itself, because the problem is the test's timing, not the product.

For the first wait I use a real readiness signal rather than container text. I poll until `Views.fragment(search, SquareSearchTabFragment.class)` returns a fragment whose `isSupportVisible()` is true. That means the posts' first page exists and will hear the search. To call it I need `search` typed as `SquareSearchActivity`, and I need imports for the fragment, `RxJavaPlugins` and `AndroidSchedulers`. I should check that `Views.fragment` exists with that shape; I assume it returns null when nothing is found, so I guard against null. For the second wait I poll until `resultRecyclerview` is `View.VISIBLE`, since that shows the screen has processed "读书". This needs the `View` import. I should confirm that the association list really becomes visible for that input.

One edge case is that the scheduler handler is global. I should check whether other tests reset RxJava plugins, and probably reset it in a teardown if nothing does. The test still has to pin down the same things: "读" filters to "读完了三体" and excludes "晨跑五公里", and searching "读书" leads to `TopicActivity`.